The screens code does not build. The genre badge uses a purple theme colour under a name the theme does not provide, and the genre, platform and game item renderers are rejected by the Compose compiler. Genre badges should build and still show in neon purple.

Right now GenreContent implements the plain function type (LazyItemScope, Int) -> Unit and overrides invoke with @Composable on it. Compose does not allow a composable override of a non-composable function, so the compiler refuses the class. GameContent and PlatformContent do the same thing, so I fix all three the same way. I drop the function-type supertype and keep invoke as an ordinary @Composable member with the same parameters. I could make the supertype a composable function type instead, but nothing gains from the class being a function value. A plain member is simpler. Any caller that passes an instance where a lambda is expected probably needs to wrap it and call invoke itself, so I still need to check the call sites.

The theme now exposes NeonPurple as a top-level val, alongside NeonBlue and others. The lowercase neonPurple import no longer resolves, so I switch the import and the GlassBadge call to NeonPurple. Other screens such as onboarding get the same rename. Behaviour stays the same: items[p2] is rendered, and p2 must still be a valid index. A compile check plus a small UI test should confirm that a genre shows as a badge tinted NeonPurple.